Some names in the payment code are misleading. The price table's name is misspelled ("Peices"). The helper called `getImsi` actually returns the device ID. That helper also asks for the telephony service with a raw string literal. Fix the names so the code reads the way it behaves, and keep the current payment behaviour exactly as it is.

Today `pay` reads a price from `Constant.PricingPointPeices` by index and logs it next to the product name. The constant is misspelled, so it is declared as `PricingPointPeices` in `Constant` and must be renamed there too, together with any other reader, which still needs a project-wide search. The private static helper `getImsi` never reads an IMSI. It caches and returns `TelephonyManager.getDeviceId()`, and the purchase flow passes that value to `miBuyInfo.setCpUserInfo`. Whoever reads the name would wrongly think a subscriber ID is being sent.

I will rename the helper to `getDeviceId` to match the static `deviceId` field it fills. I will also rename `paramContext` to `context`. In place of the literal "phone" I will use `Context.TELEPHONY_SERVICE`, which names the same service, so behaviour does not change. The lazy cache check on null or blank `deviceId` stays as it is. The helper is private, so the only caller to update is probably the one in this class. The goal is that it compiles and payments behave the same. A test should confirm that the price logged for each index and the user info set on `MiBuyInfo` match what they were before.